The revoked-message handler in the chat activity names its parameter `msgIDs`, as if it held several IDs. It actually carries one message ID, and it is compared to each message's ID. Rename it so readers don't misread what it holds. Behaviour stays unchanged.

`onReceiveRevokedMessage` takes a String named `msgIDs`, passes it to the superclass, and then loops over `mChatData`. For every message whose `getMsgID()` equals that string via `TextUtils.equals`, it sets the local custom data to "6" and refreshes the adapter if it exists. The comparison is against a single ID, so the plural name is misleading. It suggests a list or a joined string that might need splitting, which the code never does. Renaming it to `msgID` fixes that.

I keep this to a pure rename inside the override: the signature line, the super call, and the equality check. Because Java matches overrides by type, not by parameter name, the superclass and callers need no edits. Whether the superclass names its parameter the same way is worth a look but doesn't affect behaviour. The loop still marks every match rather than stopping at the first, as the existing comment says. A test should only confirm that a revoked ID still marks the matching messages.